In JobTrigger, the cached weather interval field is named lastWeatherUpdateTime. That is easy to mix up with lastWeatherRequestTime, the timestamp of the last request, and with the config key weatherUpdateTime. Next to it sits lastGoogleFitUpdate, which is named differently. Please rename the weather field so the two cached-setting fields read alike and the class is easier to follow. Scheduling behaviour must not change at all.

Today the weather check keeps a resolved WeatherUpdateTime enum in lastWeatherUpdateTime. It re-resolves it through WeatherUpdateTime.getTimeByName only when the field is null or its name() no longer matches ConfigData.get().weatherUpdateTime. When no delayed retries are pending, it compares the elapsed time since lastWeatherRequestTime against TimeUnit.SECONDS.toMillis of that enum's getTime(). The field name ends in "Time", just like the millisecond timestamp lastWeatherRequestTime, yet it holds an interval setting, not a moment. Its sibling is called lastGoogleFitUpdate. So I'm renaming it to lastWeatherUpdate to match, rather than renaming the GoogleFit field toward the longer form or renaming the enum type.

This is a purely mechanical rename of a private field. I need to update the declaration, the null/name check, the reassignment and the getTime() read in the interval comparison. Because the field is private, no other class can reference it. I'll still search the rest of this class for any remaining use of the old name, since a missed one would break compilation. Behaviour stays identical: lazy resolution on a null field or a config name change, and the first check after init() is due because lastWeatherRequestTime is 0. No new test is needed beyond the existing ones compiling and passing unchanged.